Click statistics are reported with bare numeric event IDs, such as 66 and 67 for following a room or a user in the room role-change notice. Nobody can tell which event a number means, and a typo goes unnoticed. Call sites should name the event they report, with the numbers unchanged.

In the room role-change view holder, the follow button's click handler switches on the follow type. Case 1 is commented as following a user (关注TA), and the other case follows the room. Each case fires an analytics event through EventIDEm and then calls IStatCore's eventStatisticsOfClick with a literal ID and "0": 66 for the room follow and 67 for the user follow. The same habit shows up across the codebase. Gift tips use 65, the vehicle notice uses 68, game open uses 9, and so on.

I'm replacing these literals with named members of a ClickEventId grouping on IStatCore, and a TimeEventId one for time events. That keeps every ID in one place, so keeping the numbers in the values I replace matters. I probably can't keep the existing method signature and use an enum; named int constants would compile with no other changes. Here, GP_FOLLOW_ROOM has to equal 66 and GP_FOLLOW_USER has to equal 67. A test should assert that each name keeps its old number, so reports to the backend don't change.